Our Robolectric tests wait for background work with a polling helper, but each package keeps its own copy. The device tests import one that lives at the bottom of the devices test class, and the settings and purchase tests import another from the settings package. Many call sites also wait for something to appear and then look it up a second time with a non-null assertion. I want one shared waiting helper at the app's test root that every test imports. It should also be able to hand back the thing it waited for, so each test looks a thing up only once.

Today `idleUntil` sits at the bottom of the devices test file. It sets a deadline 10,000 ms ahead. Then it loops while `done()` is false: it checks the deadline and fails with "timed out", idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. The Cyroren test and the meter pairing test import it from `today.onedrop.android.device`. The purchase and profile tests import a separate `idleUntil` from the settings package, which I still need to look at, though it is probably the same loop. Two copies can drift apart, and a test in one package reaching into another package's test class for a utility is the wrong dependency.

The second problem is the helper's shape. It returns nothing, so callers wait on a predicate and then query again. In the Cyroren file, `pageIn` waits until `find(activity.window.decorView)` has a non-null `lastLoadedUrl` and then calls `find(...)!!` a second time. I could simply move `idleUntil` to the shared package, but that keeps every double lookup. Instead I'm writing a `waitFor` in `today.onedrop.android`. It keeps the same looper-idle-and-sleep loop and deadline, and it returns the block's result once the result is usable. For a boolean block that means it keeps going until the block returns true. For a block that returns a nullable value, it keeps going until the value is non-null and then returns it typed as non-null. That lets `pageIn` become a single `waitFor { find(...)?.takeIf { shadowOf(it).lastLoadedUrl != null } }`.

The edge case I must get right is that `false` counts as not done, never as a finished result, or every boolean wait would return at once. The `takeIf` forms matter as well. A WebView that exists but has not loaded anything yet, or a dialog view that is not shown yet, has to keep the loop running, not be returned early. The timeout failure should still name the wait so a hang is readable.

With `waitFor` at the root, the devices test file loses `idleUntil` and its `Looper` import. Every caller then switches its import to `today.onedrop.android.waitFor`: the Cyroren, devices, meter pairing, purchase and profile tests, plus any others that use either old helper. The settings package copy should go once nothing references it. Where a test waited and then re-fetched, such as the setup dialog's view, the upsell's view, the started billing intent, or the offer view, I'll return the value straight from `waitFor`.

I'm not adding new behaviour to test. The existing journeys are the check: the Cyroren setup and unpairing, the devices hub, meter pairing, purchases and profile edits should all still pass, waiting exactly as long as they did before.